The header-parsing helpers for orientation and image type still take our own byte-array pool and stream wrapper types. Everything around them now works with Glide's pool and stream classes, so a caller holding a Glide `ArrayPool` cannot pass it straight in. The helpers should accept Glide's `ArrayPool` and use Glide's buffered stream and buffer utilities.

The observable behaviour must not change. Parsers are still tried in order. Each parser still sees the input from the start, even after an earlier one read partway or threw. The descriptor is left rewound for the caller.

Today every entry point in `ImageTypeUtils` takes a `ByteArrayPool`. A stream without mark support is wrapped in a `ReleasableInputStream`, marked at 5242880 bytes, and reset between parsers. For `ByteBuffer` input, `ByteBufferUtils.release(buffer)` runs in a finally block after each parser. For descriptor input, each parser gets a fresh `ReleasableInputStream` over `rewinder.rewind()`. That stream is released in a finally, and the descriptor is rewound once more. The surrounding code is moving to Glide's types: `PoolAllocator` now implements `GifDecoder.BitmapProvider` over `BitmapPool` and `ArrayPool`, and the bitmap decoder uses `ByteBufferUtil`. These helpers are now the odd ones out.

The signature change is mechanical. `ArrayPool` replaces `ByteArrayPool` in all five public methods that take a pool, and `RecyclableBufferedInputStream` replaces `ReleasableInputStream`. Both the wrapping case and the per-parser descriptor streams keep the same null check and `release()` in the finally. I keep the null-input early returns, the mark limit, and the ordering logic exactly as they are.

The buffer path needs real thought, because the in-house release helper goes away with the rest. The invariant that matters is that each parser starts reading at the beginning of the buffer, whether the previous one returned or threw. Setting `buffer.position(0)` in the finally states that directly and needs no helper at all. I considered keeping a utility call for symmetry, but a plain position reset is clearer about intent.

One edge case: resetting the position does not restore the limit. A parser that narrows the limit would still affect the next one. That is worth a look in the parsers, but I am not changing it here.

`ParcelFileDescriptorRewinder` is now called through `rewindAndGet()` instead of `rewind()`. That is probably Glide's rewinder or one renamed alongside this work, and I need to confirm which class the import resolves to. The descriptor flow stays the same: rewind and open a stream for each parser, release it in the finally, then rewind again so the caller gets the descriptor back at the start. If rewinding or opening throws, `is` stays null and nothing is released, which is still correct.

Other things have to move together. `ImageHeaderParser.getOrientation(..., byteArrayPool)` must accept an `ArrayPool`, so either it is already Glide's interface or its signature changes elsewhere. Every caller passing a `ByteArrayPool` into these helpers needs updating. Once nothing references the old pool, wrapper and buffer-utility classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the contracts.
- For the buffer path: a first parser that advances the position, or throws, still leaves the second parser reading from position 0.
- A first parser returning -1 or UNKNOWN falls through, and an empty list returns that default.
- For streams: a non-mark-supporting input gets wrapped, and the second parser sees the same leading bytes.
- For descriptors: each parser's stream is released, and the descriptor is rewound after the last attempt, including when a parser throws.
- A null stream or null buffer returns the default without invoking any parser.